In the gift consumption record screen, picking a new date reloads the list but keeps the old page number, so the request can ask for a later page of the new day. A failed "load more" still advances the page, so later pages get skipped. A response that comes back after the view is gone can also crash. Reloads should start at the first page, and failures should not lose pages.

When the date picker sets a new date, the code updates startTime and endTime and calls getData(true), but pageIndex stays wherever earlier paging left it. The reload then asks for that page of the new range and replaces the list with it. The fix is to reset pageIndex to 1 right before the reload. On the error path I want to undo the increment when it is not a reload, so that a failed load-more retries the same page. This assumes the load-more caller increments pageIndex before calling getData, which still needs checking. Otherwise the decrement would drift the page backwards.

Both callbacks use mHeaderLayout right after stopLoadData(). If the fragment's view is already torn down, that field is probably null. I return early when it is null. In the error path the page rollback comes before that check, so it still happens even if the view is gone. Tests should check three things: a new date sends page 1, a failed load-more retries the same page, and a late response after the view is destroyed does not crash.